The car-type picker dialog, AllCarTypeListDialog, stores its list of car types in a field named as if it held airports. Its click handlers also use the unclear parameter name p0. Both names mislead anyone reading or maintaining the dialog. Rename them so they describe what they hold. Behaviour must not change: the adapter still shows the caller's list, and "select all" still reports -1.

In AllCarTypeListDialog, the private field mAirPortList holds AllCarTypeModel items, so the name has probably been carried over from an airport picker. The lazy adapter reads that field on first use. That happens in init, after the field has been reassigned to the constructor's mutableList, and the doc comments on the field and the adapter depend on that ordering. I am renaming it to mCarTypeList everywhere it appears, including the adapter comment, so the explanation still names the right field. The lazy initialisation and the reassignment order stay as they are. Switching to an eager adapter or a constructor property would be a behaviour change, and this is only a cleanup.

The onClick override for tv_select_all takes p0. I am renaming it to v, a conventional name for the clicked view, and making the same rename in CarTypeDialog's commit and cancel listeners for consistency. Only private names change, so callers are unaffected. A quick check is enough: the list shows the caller's items, and tapping "select all" still invokes onOK with -1.